The dashboard bottom-sheet toggles, along with other view-model state updates across the dashboard, recipe and pairing screens, are typed against an opaque flow type named g0_2 and call unclear methods like k and m. That makes the update loops hard to read, review and maintain, and hard to tie to the standard coroutines state-flow behaviour they rely on. The wanted outcome is that these state holders read as the standard kotlinx coroutines MutableStateFlow, with their atomic updates and plain value writes written in the usual, recognisable form. The toggle behaviour itself must not change.

In BottomSheetToggle, both branches handle a Boolean. The first logs "Toggle all probes bottom sheet" and the default branch logs "Toggle pellet bottom sheet". Each takes the view model's get_uiState() as a g0_2 and spins in a do-while. It reads getValue(), builds a DashboardUiState copy with one UiVisibilityState field replaced (showAllProbes in one branch, the pellet flag in the other), and repeats until k(value, newValue) returns true. That is plainly compare-and-set retry semantics. The problem is that the type and method names hide it, so nobody reading the loop can tell it is the standard lock-free update.

The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet where k is used now. In the related code that writes with m(null, x), the write becomes a plain value assignment or setValue. I am keeping the explicit retry loops rather than rewriting them into an update { } call. That keeps each site structurally identical, so the review stays about naming and not behaviour. Also, update is an inline Kotlin extension, which is awkward to call from the Java files here. The long copy argument lists stay exactly as they are. Only the receiver type and method name change, so the fields read from each snapshot stay untouched.

This cannot be done in one file. DashboardCallback has the same loops for clearing the alert and error dialogs and the pro-tip. TimerAction already imports something called Kd.MutableStateFlow but still calls k. The pairing form initializer and reset job have their own loops. RestoreMakeNowSession uses l and m as setters. The landing ActionHandler casts retryPolicy.flow and calls m(null, ...). All of them need to move together. get_uiState() and fields such as pairingStateFlow and selectedRecipe must expose the coroutines type, or the new declarations won't compile. That still needs a look wherever they are declared. Comments that mention k should be reworded so they don't point at a name that no longer exists.

One edge case is that compareAndSet compares by equality. A data-class copy equal to the current value still succeeds, so a toggle to the same boolean ends the loop as it does today. Tests should pin down that each toggle flips only its own flag and leaves isShowing, entrySource, grillState and dialogState alone. Under concurrent updates, one field's change must not be lost when another field changes at the same time.